Small readability cleanup in the import utilities, with no change in behaviour. Several spots are hard to read. Explicit casts of FileHeader remain even though the header lists are already typed as FileHeader. An extraction directory is wrapped in a new File just so its absolute path can be read a second time. Some names say nothing: a parameter called i for an Inset, a buffer called tempName for the matched FAF entry name, and a misspelled contentVerstion counter. These should be tidied so the matching and extraction logic reads clearly for whoever maintains it next.

In ImportUtility, the zip-walking loops take items from a List<FileHeader> and still cast each one to FileHeader, which adds nothing. When extracting the first ".xml" entry, the code builds new File(directory.getAbsolutePath()) only to call getAbsolutePath() on it again. Since directory.getAbsolutePath() is already absolute, that should give the same string, so passing it straight to extractFile keeps the same destination. The target path from fileInDirectory is still computed before extraction and is still what gets returned, and I am not touching that order.

Several names get in the way. checkCnExistence takes its Inset as i, which is confusing in a class where i is also a loop index. I am renaming it to inset. Its body only reads getCnNumber(), so nothing else depends on the name. In checkFafExistence, tempName holds the last 20 characters of the last entry whose tail contains both "FAF_" and ".xml", and that value is later compared with each Document's file name. I am calling it fafEntryName. The odd 20-character window and the "last match wins" rule stay exactly as they are. This is a rename, not a rework of how FAF names are matched, and changing the matching belongs in a separate piece of work.

ImportUtility2 has the same patterns. contentVerstion is a misspelling and becomes contentVersion in every place it is assigned, tested and returned. The cast in its header loop and the redundant File wrapping around the extraction directory get the same treatment. The values 0 through 3 and the conditions that guard each later password attempt stay as they are. Although checkCnExistence is public, renaming its parameter does not affect callers. I still want to search the project for any other use of these locals or any reflection on names, though I expect none.

Tests should pin down that behaviour does not move. An archive with one ".xml" entry should extract to the same directory and return the same File as before. checkCnExistence should still return the match for "FAF_" plus the CN number with slashes replaced by underscores. checkFafExistence should still return true only when a document's name equals the trailing 20 characters of the last qualifying entry, including when several entries qualify. The content-version result should stay the same for each password case.